When the transmission table is reloaded for a non-mirror member, the old rows are dropped without telling the table's listeners, and only then are the new rows reported as inserted. The view can then fall out of step with the model. Every reload, mirror or not, should report the removed rows before any new ones.

Right now the method saves the old size in rowCount and empties dataVector directly, which sends no event. In the non-mirror branch, new rows go in through addRow, and each one fires an insert event. A listener such as a JTable still counts the stale rows at that point, so those inserts describe a table that no longer exists. Only the mirror branch fires fireTableRowsDeleted(0, rowCount - 1), and only when rowCount > 0.

I want the removal reported once, up front, for every branch. So I replace the silent clear and the mirror-only delete with a call to the model's clear(). That method probably empties dataVector and fires the matching delete event. I still need to confirm this, including that it fires nothing when the table is already empty, so there is no range ending at -1. An alternative is to keep rowCount and move the delete event above the if. Routing through clear() keeps the removal in one place. It also removes the need for the rowCount local and the trailing else.

A test should attach a TableModelListener and load a non-mirror member after one that had rows. It should see a delete event for the old range before any insert. A mirror member should produce only the delete. Reloading an already empty table should produce no delete event.